The user target setting model cannot hold several values that describe a user's targets: its own id, the owning user's id, the free-time, play-time and run-time targets, and who last modified it and when. Callers building or mapping these objects currently drop this data. It should be possible to set all of it on the object, in the same chained style the class already uses.

UserTargetSetting is a Parcelable model with protected fields such as name. Its setters assign a value and return this, so callers can chain them. It has nowhere to store an identifier, the user it belongs to, the three per-activity time targets, or modification metadata. The sibling models DailyMove, DisplaySimpleWorkout and PhysicalActivityItem are getting the same kind of fields at the same time. I keep to the existing convention: protected fields with fluent setters returning UserTargetSetting. The ids and modifiedBy are Strings, the three targets are ints, and modifiedOn is a Date, which is already imported. The class comment says no relation between minValue, targetValue and maxValue is checked, so I add no validation for the new targets either.

One edge case is that primitive ints default to 0, so an unset target cannot be told apart from a real zero. Callers should know that. The parcel round trip still needs a look. If writeToParcel and the Parcel constructor should carry these fields, both must write and read them in the same order, as the DailyMove comment warns. A test should check that each setter stores its value and returns the same instance, so that chaining works.